The path walker treats a map cell as blocked only when its flag value is exactly 2. Cells that carry the blocking bit along with other flag bits are taken as walkable, so computed paths can route through walls or end on obstacles. Any cell with the blocking bit set should count as impassable.

In PathWalker2 the breadth-first search reads MapData.flags at index y*w+x and compares the value with 2 using equality. It does this in two places: when it checks whether the target cell is blocked before the search starts, and when it decides whether to enqueue a neighbour. The flags array probably packs several bits per cell, so a blocked cell that also has another bit set, such as 3 or 6, fails the equality test and is treated as open. I want both checks to test the bit instead, by masking with 2 and comparing the result with 2.

Both sites need the same fix. If only the neighbour check changes, the search could still accept a blocked target and then never reach it, which would waste a full search. Cells whose value is exactly 2 stay blocked as before. Cells without that bit stay walkable whatever other bits they carry. A test should pin down that a cell with flags 3 is neither entered nor accepted as a target, and that a cell with flags 1 can still be walked.